In the consumption history list, a failed load-more (network error or unsuccessful response) still counts as having loaded that page. The next scroll-to-bottom fetches the following page, so a page of records is silently skipped. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

Today `loadCommand` increments `pageNum` and then calls `requestPage`, which passes `pageNum` to `getExpendList`. If the request fails, neither the success callback nor the error callback undoes the increment. The comment above `loadCommand` even describes this. I can't just stop incrementing before the request, because the request reads `pageNum` directly. Moving the increment into the success path would mean threading the page number through separately. The smaller fix is to step `pageNum` back on failure. That should happen only for load-more: `reloadCommand` probably resets the page itself, and decrementing after a failed refresh could push it below the first page. So I'm giving `requestPage` a `loadMore` flag that defaults to false, which keeps other callers as they are. `loadCommand` passes true.

Failure comes in two shapes. The first is a response where `isSuccess` is false, handled in the first callback next to `finishLoad`. The second is a thrown error. Each needs its own rollback. A test should check that after a failed load-more the next load-more requests the same page number, and that a failed refresh leaves `pageNum` unchanged.